The `adapter` method in `MFImage` takes its mode as a parameter named `i`. That name says nothing, so callers and readers cannot easily tell it selects between FILL_WIDTH, FILL_HEIGHT and a fallback. Please give the parameter a descriptive name. Behaviour must not change.

`adapter` reads the current screen size from `Gdx.graphics` and works out `widthDiv` and `heightDiv`. It then branches on its argument. For FILL_WIDTH it sets `x1`, `x2`, `y2`, with `wReserve` trimmed only in landscape and `hReserve` subtracted from `y2`. For FILL_HEIGHT it leaves the bounds alone, and anything else falls to the else branch. The argument is called `i`, which reads like a loop index rather than a fill mode, so the intent is hidden. I'll rename it to `fillMode` and update the two comparisons that use it.

I'm not turning it into an enum, though the FILL_* constants hint at one. That would change the signature and every caller, and this should be a pure readability fix. A Java parameter name doesn't affect callers, so no other file needs touching. Nothing observable changes, so existing behaviour tests for each mode are enough and no new test is needed.